The click-handler class used by the composable content is named `ActionInvoker`. The name suggests it dispatches different actions depending on its kind. It does not: every kind, including unknown ones, presses back on the host's dispatcher. Readers of the compose code are misled about what these buttons do. The class should be renamed to reflect its real behaviour, and the behaviour itself should stay the same.

In `ComposeContentLambda`, each of the four content blocks remembers a click handler. When `composer.changed(host)` reports a change, or the remembered value is `ComposerEmpty.EMPTY`, it builds a new `ActionInvoker(host, n)`, where n is 0 through 3, and stores it with `updateRememberedValue`. The class's own documentation says every kind does the same thing, a back press on the host's dispatcher. So the integer kind carries no behavioural meaning, and the name hides that. I'm choosing a pure rename to `BackPressAction`. Collapsing the kinds or dropping the field would be a bigger change, and it could affect equality or anything that reads `kind`, which still needs a look.

The constructor signature stays (host, kind), and the field order is unchanged. The four call sites only need the new name, and the remember logic stays as it is. The class file moves with its new name. Any other references elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that each of the four handlers still triggers a back press on the host, and that a handler is rebuilt only when the host changes or nothing was remembered yet.